The heap-dump "send to support" operation labels its first argument as a request limit. In fact it is the support call number the upload is attached to, so JMX users are told the wrong thing. The parameter name and its documentation should say call number.

Right now sendHeapDumpToSupport takes a long named requestLimit. It dumps the heap locally and passes that value straight into Transport.createAttributes together with the description. It then sets AssertUniqueFilename and hands the file to the support transport. The value is an identifier for the support case, not a limit of any kind. The MBean interface javadoc repeats the mistake, and JMX consoles probably show the name or the doc to operators. So the misleading name reaches the people typing the value.

This is purely a rename. The type, argument order and behaviour stay as they are, so existing callers that pass a positional long are unaffected. I rename the parameter to callNumber in both HeapDumpDelegate and HeapDumpDelegateMBean and fix the @param text. I should also check createAttributes and any sibling delegates for the same naming. A test only needs to confirm that the value passed in still reaches createAttributes unchanged and that the operation signature is otherwise the same.